The grid and list scroller feels abrupt. The view jumps straight to wherever a key press or tap puts it, and a fling is measured but then has no lasting effect. The canvas loop should be able to ease the view toward its destination and carry a fling on. That needs the scroll position and fling speed to be readable outside the scroller, with key selection and dragging still behaving as they do now. Screens also need a way to switch the scroller off, or to turn off only touch scrolling while keys keep working.

Today updateInput does everything in one pass. It bumps frameCounter, handles key navigation with wrap-around, and on touch writes the scroll directly into scrollX2 and scrollY, copying them into savedScrollX and savedScrollY. The naming is crossed: touchX holds the y coordinate, so scrollX2 is the vertical scroll and scrollY the horizontal one. On release it computes flingX and flingY, but nothing outside the class uses them. Nothing persists a position that could move smoothly between frames, so every change snaps.

I don't want to rewrite the key, tap and cooldown logic, because selection and tap timing depend on it. So I move the old body into a private pollInput and wrap it in updateInput. I keep eased state beside it: static offsetX/offsetY and targetX/targetY, plus per-instance velocity, limits, step and fraction fields. Per the comment, the canvas loop moves offset toward target in 1/16 steps and applies the fling velocity. While the finger is not held, I seed scrollX2 and scrollY from the eased offset before polling, so the animated value is what gets drawn. While dragging, the finger drives the scroll directly and I snap offset and target to it, so easing never fights the drag. On release I copy the fling into velocity, keeping the axis swap: velocityY takes flingX and velocityX takes flingY. After polling I publish scrollY to Scroll.offset. Easing inside pollInput would tangle frame timing with input, so I leave it out.

Edge cases matter here. When a key moves the selection, the code that keeps the selected cell in view should land at once. At its end I snap offset and target to the new scroll and zero both velocities, so a fling in progress cannot drag the view away from a keyboard choice. When the scroller is disabled, updateInput returns before frameCounter increments, so tap and cooldown counting pause too. I accept that, but it is worth knowing. With scrollEnabled off, only the touch branch is skipped and keys still work. The offset and target fields are static, so two live scrollers would share them; probably only one is active at a time, and that is worth a check.

The set-up path has to reset everything: enabled and scrollEnabled back to true, offsets, targets and velocities zeroed, and maxX/maxY copied from maxScrollX/maxScrollY for the loop to clamp against. I also add scrollTo(index) as a name for setSelectedIndex for callers. Outside this file, the canvas loop needs the stepping code, and Scroll must expose an offset field; both still need a look.

A test should pin down several things. After set-up, offsets, targets and velocities are zero and the limits match the max scroll values. A key move leaves offset equal to target with zero velocity. During a drag, offset and target follow the drag position. A fast release within the existing thresholds stores the fling into the crossed velocity fields. A disabled scroller changes nothing, including frameCounter. Turning off touch scrolling still lets keys move the selection.